The node needs to know when a live-stream poll is shown to a viewer, and when its results are shown. The repository has no way to report either. Viewer-side poll display is therefore not recorded. The repository should let the app report both moments for a given stream and poll.

LiveStreamRepository already talks to the event's node with calls like startWatching. Each one wraps a service call in withContext(dispatcher). A successful response becomes NetworkResult.Success. A failed response becomes NetworkResult.Error, carrying the error body as an IOException and the HTTP code. Any thrown exception becomes NetworkResult.Error(e). There is no call for poll display yet. The LiveStreamApi interface is gaining sendPollEvent, and SessionCommands exposes it to the screen, so the repository has to implement it.

I'll follow the same pattern. I'll POST through service.postData to the stream's poll event path under /api/v1/eid/{eid}/live-stream/{streamId}, with a body of "final" set to isFinal. One endpoint with a flag is simpler than separate shown and results calls. I'll return NetworkResult<*>, since callers probably only care whether it succeeded. One edge case is a successful response with a null body: response.body()!! throws, and the catch turns that into an Error. A test should pin down the URL, the final flag, and how each kind of failure is mapped.